The widget tests miss several faults in the notes-list and checklist widgets. A reopened notes-list configuration shows defaults instead of what the widget stores. Tapping a category chip gives no visible feedback. Tapping a checklist row on the home screen may do nothing, because the shared row template has to accept each row's details. I want tests that configure a widget fully (sorting, statuses, a category), reopen it, and check the header and edit button. Row taps should go through the real template, and the widgets settings screen reached from Settings should save a slider and redraw placed widgets.

Today the notes-list test only taps alphabetical sorting and Add. It then checks the rows and expects the header to read the app name. That path never touches statuses or categories, and it never reopens the configuration. The bug where a reopened screen ignores stored properties therefore goes unnoticed. The fragment is being changed to seed `viewModel.settings` and `selectedIds` from `prefs.getNotesListWidgetProperties` for the activity's widget id. Tapping a category is also being changed to rebuild the chips right away. The test should exercise both.

I extend the test to tap the archive status and pick the default category by its title, then Add. After that I open `configure(id)` again and assert two things. The normal, archive and trash buttons read selected as true, true, false. `selectedIds.selectedItems` equals the single default category id. Because archive is now included, the archived "Old" note must join the rows after Alpha, Beta and Gamma. With exactly one category chosen, I expect the header to show that category's title rather than the app name. A header can carry the right text while sitting in a hidden container, so I walk its parent chain and require every ancestor to be visible. I also tap the edit button and check that the next started activity is the configuration activity.

Picking a category chip needs real child views, and a RecyclerView under Robolectric does not lay out its children unless something measures it. I add a small helper, `shown`, that measures the list exactly at 640 by 2000 and lays it out at that size. It returns the children. I wait until the number of shown rows equals the number of categories, so the title lookup cannot run against a partly bound adapter.

The checklist test currently takes a row's fill-in intent and hands it straight to WidgetService. That skips the shared `setPendingIntentTemplate` intent, which is exactly where the fault lies: the template was created with `pendingIntentFlags` rather than `FLAG_MUTABLE`, so fill-ins could not be merged into it. The test should send the template itself, read from the ListView's tag, with the first row's fill-in. Then it drains `nextStartedService` and takes the last intent whose action is `CHANGE_CHECKLIST_ITEM`, and runs the service with that intent. This way the test checks what a launcher actually delivers, and the provider now builds the template as mutable.

The widgets settings screen needs its own test, entered the way a user reaches it. That route starts at MaxNoteActivity on the notes list, dismisses to SettingsFragment, and taps `widgetsSettingsButton` in the appearance section, which should open NotesWidgetSettingsFragment. The widget placed there is never configured. To tell whether it is redrawn, I blank its header text first. Then I set the title-lines slider to 3 and idle the looper. I assert that the preference `KEY_WIDGET_NOTES_LIST_LINES_COUNT_TITLE` holds 3, that the label reads "3", and that the preview note title's `maxLines` is 3. The header must read the app name again. Whether the production settings screen already triggers that redraw still needs a look.

Edge cases are mostly about ordering and timing. The category list loads asynchronously, so I wait for the categories before adding the widget and before clicking. `nextStartedActivity` is a queue, so each check takes the next entry in the order the buttons were tapped. Any earlier started services are skipped by filtering on action rather than assuming position.